The model classes, including MessageAddressUiModel, do their constructor null checks and their equals comparisons through a helper called Cc.s_2, with methods g and c. Those names say nothing about what the calls do. Readers have to look the helper up before they can understand a constructor or an equals method. The classes should use the standard Kotlin runtime intrinsics for these checks. Behaviour should not change: the same parameters are checked, and equality covers the same fields.

Today the MessageAddressUiModel constructor passes name, email, photo and displayName, each with its parameter name, to Cc.s_2.g. Its equals compares the four fields pairwise with Cc.s_2.c. Going by how these calls are used, g is a null-parameter check and c is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide, so I will switch to them. The calls and their argument order stay as they are, and I will add the kotlin.jvm.internal.Intrinsics import.

I will not write explicit null checks and Objects.equals by hand. The other data classes (MoveMails, MailDetailUiModel, Confirmation, DonutChartDataCollection, the notification wrappers) follow the same pattern, and keeping the Intrinsics form matches them and keeps the checks' existing parameter-name arguments. The class comment names the helper, so it has to say Intrinsics.checkNotNullParameter now. The equality comment about photo is still accurate. The remaining Cc.s_2 uses elsewhere in the project still need a look, and the Kotlin stdlib has to be on the classpath. One thing I have not confirmed is that g throws the same exception type as checkNotNullParameter, so that is worth verifying. A test should show that passing null for any of the four arguments throws, and that two models differing only in photo are not equal.